Tests can tap a view by its text, but they have no way to tap the action bar's up arrow the way a person would. Screens like the check-in code page and the menu listing need tests that confirm the up arrow is shown and takes the user back.

Tap today finds a shown view by its text, climbs to a clickable parent, clicks it and then calls Host.idle(). The action bar's up button has no text, only a content description, so that lookup never reaches it. Reaching into the toolbar's internals would tie tests to one action bar implementation. Instead, I search the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Navigate up", which is what the button announces to a person using a screen reader. This needs imports for Activity and ArrayList.

If nothing matches, or the first match is not shown, the helper throws an AssertionError saying no up arrow is shown. That way a hidden action bar fails loudly instead of letting a click go through unseen. After the click I idle the looper, as the text tap does. Tests for CheckInCodeFragment and GroupListingActivity should tap up and then assert that the activity is finishing.